Two tests in DeviceAddTest each spell out the same six-step walk from the home screen to the router step of the Wi-Fi module guide. That walk is the type choice, the one-to-one option, the module guide screen, next, the flashing checkbox, and next again. The copies have to be kept identical by hand, so a change to the guide's flow means editing both and risking drift. The tests should reach that step the same way through one shared description of the path, with each test's own checks unchanged.

Right now wifiModuleGetsTheRouterBySoftApAndIsBound and wifiModuleWithoutTheRouterNameFailsAndFinishLeadsBackToTheTypeChoice both open with the same sequence. They call typeChoice(), click lly_one_to_one, and assert that rig reaches BindUplusDevWifiActivity_. Then they use clickShown on btn_next, on flashingCB, and on btn_next again. Only after that do they diverge. The first checks that tv_wifi_name shows MyHome and that wifi_setting_btn opens the Wi-Fi settings. The second types a password and joins U-AC-1234. The duplication is the only problem; behaviour isn't wrong.

I'll pull the sequence into a private helper next to the existing bindAsListed and opens helpers. It keeps the assertTrue on reaching BindUplusDevWifiActivity_, so a failure still stops at the same spot. I'm deliberately leaving rig.wifi("MyHome") out of the helper. The second test depends on the phone having no network, so that setup has to stay in the test body. Folding the following tv_wifi_name check into the helper would break the no-network case for the same reason. The helper ends exactly at the router step, and each test asserts what it expects from there.

Nothing else in this file has to change. The steps and their order stay the same, so both tests should behave as before. I'd run both after the change to make sure they still reach the router step and pass. No new test is needed, since this is only a refactor of test setup.